The Permutation interface's single operation is called transform. That name doesn't say that it reorders or mixes state, and it reads like a general conversion. Rename the operation to permute everywhere it is declared, implemented and called, so the name matches the interface and what implementations do.

StateRound implements Permutation by overriding transform(byte[] input, byte[] output). It ignores both arrays and runs a fixed sequence of XOR and AND steps on the shared BitState it was given. The field Javadoc and the constructor Javadoc both mention transform by name: once for how each braced block rebinds s to this.state, once for how the passed-in object is changed, and once for where a null state first fails with NullPointerException. The method's behaviour stays as it is. Only its name changes, to permute, so it agrees with the interface name Permutation.

The interface method is renamed, so this override has to be renamed with it. Otherwise @Override stops compiling. The Javadoc references to transform need to follow too, or they point at a method that no longer exists. Every other implementer of Permutation and every call site still needs a look and the same rename. I'm not keeping a deprecated transform alias, because that would leave two names for one operation. A test should check that permute applied to a known BitState gives the same field values the old call gave, and that a null state still throws NullPointerException on that first call.